The report page code talks to its pull-to-refresh layout through a `RefreshLayout` type imported from a bare `refresh` package and calls cryptic single-letter methods on it: `a(1000)`, `c(1000)`, `W(...)`, `V(...)`. Nobody reading this can tell what those calls do, and the code is tied to that odd type and not to the SmartRefreshLayout library the rest of the app uses. The refresh and load-more wiring in ReportPageManager should use the library's real API names so the code reads clearly and builds against the real library. Behavior should stay exactly as it is today.

ReportPageManager sets up two report lists, "my reports" and "other reports". For each it calls `BusinessHelper.getSmartRefreshLayout(reportRefresh, ch)` and then registers two lambdas on `reportRefresh`, one through `W` and one through `V`. The `W` lambda goes to `onMyReportRefresh` or `onOtherReportRefresh`. Those call `a(1000)` on the layout, clear the data and reset the current and total page to 1. The `V` lambda goes to the load-more handlers, which call `c(1000)` and then fetch the next page. The handler parameter type is `RefreshLayout` from a package just called `refresh`. I can't tell what these names mean from this file alone.

The call sites make the meaning clear. `W` receives the refresh callback and `V` receives the load-more callback, so they match SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener`. The `a(1000)` call happens at the start of a refresh and `c(1000)` at the start of a load-more, so they match `finishRefresh(int delay)` and `finishLoadMore(int delay)`. The parameter type should be the library interface `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the listener lambdas receive. I'll switch to these names and keep every argument, including the 1000 delays. The order inside each handler stays the same: finish first, then clear or fetch.

I considered a thin wrapper or helper that hides the layout calls. I'm rejecting it because the same pattern repeats across other screens. DynamicEnergyFragment, DynamicMinePage, GuardActivity, CallRecordsActivity and DynamicOtherActivity all use the same `W`/`V`/`c` calls, all but DynamicOtherActivity also call `a`, plus `Y` for the footer in DynamicMinePage. Those should move to the same library names in the same pass, so the codebase agrees on one vocabulary. A direct rename keeps each change mechanical and easy to review. I'll still check that `reportRefresh` is typed as the real `SmartRefreshLayout` or something compatible, so the new setters resolve. I also need to check that nothing else in the project still imports the `refresh` package; once every caller is moved, it can probably go.

Behavior has to stay the same. Refresh should still reset the page counters to 1 and clear the list before fetching, and load-more should still call the matching `get...ReportData`. A test or manual check should confirm several things on both tabs. Pulling down clears the list and reloads page 1. Pulling up appends the next page. The refresh and load-more indicators dismiss after the same delay as before. Above all, the project compiles against the library's `RefreshLayout` with no leftover single-letter calls.